The offline POI details mapping no longer builds against the current search domain API. The time-zone helper, the `Poi` constructor, `PoiDetailsResponse`, `PoiDetails`, `buildPlace` and the place-details builder now use different parameter and property names and call shapes. The conversions from `Search.PoiDetailsQueryResult` still use the old names, so the module fails to compile. The converters should build again and produce the same responses, with the same values landing in the same fields, so offline POI detail lookups keep working.

Two converters on `Search.PoiDetailsQueryResult` build domain objects. `toDetailsResponse` resolves the time zone with an extension-style `poi.ianaTimeZone.ianaIDToTimeZone()`. `toPoiDetailsResponse` already calls `ianaIDToTimeZone(poi.ianaTimeZone)` as a plain function, so the same file uses two forms and one of them probably no longer resolves. In `toPoiDetailsResponse`, the `Poi` constructor is called with `phoneNumbers`, `webUrls` and `categories`. The response is built with `details`, `id` and `location`, and `domainPoi.buildPlaceDetails { relatedPois = ... }` is used as a receiver-style builder. All of these are named arguments or builder properties, so a rename on the domain side breaks compilation here.

My fix is to adapt the call sites rather than add compatibility aliases to the domain types. The new names are `phones`, `urls`, `categoryIds`, `poiDetails`, `searchResultId`, `coordinate` and `relatedPoiInfos`, and `buildPlaceDetails` becomes a function that takes the `Poi` as an argument. Aliases would keep two vocabularies alive, and the other converter already uses the function form of the time-zone helper. One catch is that the builder property now has the same name as the local `relatedPoiInfos` value. A bare assignment inside the lambda would resolve to the local `val` and fail, so I have to write `this.relatedPoiInfos = relatedPoiInfos`.

Nothing else in the mapping logic changes. The category id construction, brand wrapping, `Source.Offline` id and address and entry-point mapping stay as they are. A test should convert a sample query result with phones, URLs, categories, a time zone and related POIs. It should check that each value shows up under the renamed fields and that the related POI infos reach the place details.